The URL constants in ServerUrls are named inconsistently. Some are upper snake case, some are camelCase, and a few are misspelled, such as "Intension". The API classes should all refer to endpoints through one consistent, correctly spelled camelCase naming scheme, so the constants are easier to find and less error-prone to use.

JobBannerListApi.loadJobBanners builds its GET URL from ServerUrls.enterpriseBannerUrl and sends only access_token. The field name is one of a mixed set. Some callers use forms like BLOG_SAVE_URL or PROBLEM_USEFUL_URL. Others use jobsIntensionUrl or autoSignUrl, and those names do not match what the endpoint is called elsewhere. The fix is a rename across ServerUrls and every caller. I am not adding aliases or keeping the old fields beside the new ones. For the banner loader, the constant becomes bannerLoadUrl. Its query params, callback type and tag handling all stay the same.

Because the old fields are removed from ServerUrls, any remaining reference fails to compile. That catches missed call sites, but I still need to check that each renamed constant keeps the same path string, so that no request starts hitting a different endpoint. A quick test is to assert that every renamed constant resolves to its previous value. I also still need to check for callers that the other renames reach, such as the blog and plan APIs.